The test base helper that fakes Wi-Fi and mobile connectivity does not reliably leave the connectivity manager reporting exactly the requested per-type and active network state. New screen tests rely on this simulated network being consistent, so the faked state needs to match the flags every time.

The helper builds a wifi and a mobile NetworkInfo from the two flags and registers each by type with setNetworkInfo. Only after that does it call setActiveNetworkInfo, choosing wifi, then mobile, then null. It then broadcasts CONNECTIVITY_ACTION and idles the main looper. My suspicion is that setting the active network in the shadow ConnectivityManager also touches the per-type entries, for example storing the active info under its type or doing something different when given null. That would let the last call partly undo what setNetworkInfo just set. This still needs checking against the shadow's code.

The smallest fix is to set the active network first and register the per-type infos last, so the explicit wifi and mobile entries are what remain. I would rather do that than change the shadow or add checks to every test. The null case, where neither network is up, matters most. A test should check that after the helper runs, getNetworkInfo for TYPE_WIFI and TYPE_MOBILE and getActiveNetworkInfo all match the flags.